The match detail screens fail to compile. Their calls to the share screen launcher and to the score-rank list query still use argument names that no longer match those functions' current parameters. The call sites need to line up with the current signatures so the build passes and sharing and personal score ranking work again.

In the mine activity, the share button calls ShareActivity.start with arg1 and data. The personal-score load calls viewModel3.getScoreRankList with type, username and charType. These names probably no longer exist on those functions. The share launcher now seems to take url and shareData. The rank query seems to take rankType, keywords and keyWordsType. The names dovecoteId, seasonId, matchId and sort are already in use here. The last argument, the eId, is passed by position after the named ones, so the order has to stay where it is.

I'll rename the arguments to match rather than add overloads that keep the old names. That keeps a single signature in use, and the history details activity and the mine fragment need the same kind of renames. shareData seems to want a non-null value, while getShareData probably returns a nullable one, so I'll pass it through orEmpty(). That still needs a check against the parameter's real type. A compile, plus opening the share screen and the personal ranking, should show the renamed arguments bind to the same values as before.